UI views still get their click-debounce helper from the app's own utils package. The shared framework now has its own ClickUtil for this. Move the year-activity buff rank list's item-click guard onto the framework's version. Fast repeat taps should still be ignored, with no change in behaviour, and the app's old copy can then go away.

Right now YearActivityBuffRankListView imports ClickUtil from com.h3d.qqx5.utils. In its item-click listener it returns early when isFastDoubleClick() is true. The same pattern appears across many views: rank lists, Valentine views, voice room panels, custom hall and others. All of them are being moved together onto com.h3d.x51app.framework.utils.ClickUtil. That class names the check isFastClick(). So this file needs two edits: the import and the call in onItemClick. The early return stays exactly as it is.

I am not keeping a wrapper in the old package, because the point is to have one shared helper. Before I trust the swap, I still need to check that the framework method's time window and its shared-state behaviour match the old one. Otherwise taps that used to get through could be dropped. For a test, two taps on a list item within the debounce window should fire the handler once. A later tap outside the window should fire it again.